Event bus calls across the app go through an accessor named l1.a.a.c, using short methods like c(), k(this, true, 0), m(this), f(...) and i(...). In the login screen the code also reaches through a `real` field to call removeStickyEvent and isRegistered. None of this says what it does, so a reader can't tell a sticky registration from a plain one, or a post from a sticky post. Bus usage should read as ordinary greenrobot EventBus calls everywhere, including in LoginMainFragment, with registration, unregistration and sticky-event handling behaving exactly as they do today.

In LoginMainFragment the fragment registers with l1.a.a.c.c().k(this, true, 0) in two places: in onCreateView, and in onStart when it is not already registered. From the boolean, and from the fact that the fragment handles the sticky ThirdPartyLoginEvent, I read that call as a sticky registration. The other files pass false where they register normally. m(this) unregisters, and it is called in both onDestroyView and onStop. The handler onEventMainThread goes through .real to call removeStickyEvent(event!!), and onStart goes through .real to call isRegistered. The opaque names are the whole problem. The other files post with f, post sticky with i, and register with a flag, and none of that can be read.

I am replacing each call with the matching EventBus.getDefault() method: registerSticky for the true case, unregister, removeStickyEvent, and isRegistered. I am not adding a local helper, because a helper would just be another layer that hides what is happening. The same mapping has to be applied in every caller. Registrations with false become register. Calls to f become post and calls to i become postSticky, as in LoginThirdPartyReadyWebFragment, which posts the ThirdPartyLoginEvent. This fragment needs the de.greenrobot.event.EventBus import.

The behaviour has to stay the same. The onStart guard must keep preventing a double registration after onCreateView. The event!! dereference must still throw on a null event. The comments say removeStickyEvent removes the stored event only when it is the same instance, so a newer event is kept, and I need to confirm that EventBus.removeStickyEvent(Object) gives that same guarantee. Unregistering in both onDestroyView and onStop means a second unregister call, which I should confirm is harmless. A test should post a sticky ThirdPartyLoginEvent before the fragment starts, and check that it is delivered once, that loginWithShopAccount is called, and that the sticky event is then cleared.